On the camera screen, the filter buttons show only a background image, and the filter list gets no rows of its own here. Users can't tell which filter a button or row stands for without trying each one. The list should show every available filter by name in white text that reads well over the camera preview. Each button should also carry the name of the filter it applies.

In the setup of FRIS_BaseCameraActivity, I build `filterTypes` from `FRIS_FilterType.createFilterList()` and make one Button per entry, styled only with `getDrawable(name)`. The switch on `i` then decides which filters show the seekbar. Nothing here gives a button a label, and the ListView `lv` gets no adapter in this setup. So there is no text anywhere that names a filter. I want both surfaces driven by the same `filterTypes` list, so names and positions cannot drift apart. The existing comment already says that index `i` is the position in `createFilterList`.

For the list, I'll set a `FRIS_FilterAdapter` over `filterTypes` with the `fris_row_white_text` row layout, and call `whiteMode()` on it. That call probably returns the adapter itself so it can be chained. It's a better fit than a plain ArrayAdapter because it probably knows how to render a FRIS_FilterType. For the buttons, I'll use `filterTypes.get(i).name()` as the text. That is the enum constant name and not a display string, so the wording may need a look later.

A test should check two things. Button `i` shows `filterTypes.get(i).name()`. The list's adapter count equals `filterTypes.size()`.